BunchId overrides equals but not hashCode, and its equals throws ClassCastException when handed any object that is not a BunchId. Using it in hash-based collections or comparing it against unrelated objects is unreliable. Equal ids should hash equally, and a foreign type should simply compare unequal.

Today BunchId.equals returns false when its own mId is null, then only guards against a null argument before casting to BunchId. So comparing it with a String or a Bunch blows up with ClassCastException. The doc comment even admits this and notes that hashCode is not overridden, so two equal ids probably land in different HashMap or HashSet buckets. I'll swap the null check for an instanceof BunchId test, which covers null as well, and add a hashCode built from Objects.hashCode(mId). That keeps the contract: a null mId never equals anything, so hashing it to 0 is harmless. Bunch has the same missing hashCode, so I'm giving it the same id-only hash. Its equals also keys on mId alone.

Tests should check that equal ids give equal hashes, that a non-BunchId argument returns false without throwing, and that a null id stays unequal even to itself.